The Me tab has a set of rows: login, feedback, agreement, privacy, app recommendations, contact us and VIP. No test checks that tapping each row still opens the right screen. If a click listener is rewired or dropped, the suite stays green and users hit a dead row. I want a test for the account area that taps every row and checks the screen it opens. It should cover both a logged-out user and a logged-in one, because the login row and the VIP row behave differently once someone is signed in.

The account tests already cover flows like feedback replies. They build activities with Robolectric and use helpers such as meTab(), tap(), login() and waitFor(). Nothing checks the Me tab's own navigation. Each row on that tab just fires an intent or shows a dialog, so a broken wiring would go unnoticed. The fix is one more test method in the same class, reusing those helpers rather than building a new fixture.

Most of the rows follow the same pattern: tap a view id, then expect one activity class. So I'll drive them from a flat array of pairs, each a view id name and the expected activity's short name. I'll look up ids at run time with getResources().getIdentifier() against the application's package. After each tap, shadowOf(app).getNextStartedActivity() gives the started intent. I'll compare its component's short class name with the ".activity." prefix stripped, which probably matches how these activities are packaged. I prefer this over a separate assertion per row because it keeps the list easy to extend. getNextStartedActivity() also consumes the intent, so each check only sees the intent from its own tap.

Two rows don't fit the pattern. Contact us opens a dialog, not an activity, so I'll assert that ShadowDialog.getLatestDialog() is a DialogKefu. After login() the login row should go to MeActivity instead of LoginActivity, and the VIP row should go to PayActivity. I'll fetch meTab().getView() again after logging in, since the old view may be stale. For those two I'll compare full class names taken from the class objects, so a rename gets caught.

Things to check: the VIP row is only tested after login, so its logged-out behaviour isn't pinned. I need to confirm the test fails if a row stops starting anything. When getNextStartedActivity() returns null, calling getComponent() throws, which fails the test, though with a less readable error than an assertion would give. The related PagesTest change guards the same call against null inside a waitFor, because there the intent arrives asynchronously. Here the taps are synchronous, so a direct call is fine, assuming the listeners start activities on the main thread.